The app-library child settings screen, where the apps in one category are listed and can be removed, does not build. Its imports point at packages that no longer exist, its view-binding annotations carry no view IDs, and the adapter callback it overrides does not match the listener. The screen should compile and behave as before, so that removed apps still move to the fallback category.

Right now SettingsALChild imports BaseActivity, Logger, ThreadUtils and AppCategory from bare packages (base, common, entity) that the rest of the project no longer uses. The sibling SettingsAL screen now takes these from com.alnolor.base.activity, app.util and com.ralrefen.openlauncher.model, so I'm pointing this class at the same places. Each @BindView also lacks an argument, so ButterKnife has nothing to resolve. The generated SettingsALChild_ViewBinding already looks up llBack, activity_settings_al_child_rcView, _all, _tvTitle and _pb. I'm putting exactly those IDs on the annotations so the fields and the binding match, rather than writing findViewById calls by hand.

The anonymous AppSearchListener overrides onRemoveClick(App), which is probably not a method the listener declares. I'm renaming the override to onAppClick and leaving its body as is: it removes the app from category.getApps(), notifies the adapter, and sends the app to category 9. That body should stay untouched. The thing to check is that the screen compiles and inflates, and that tapping an app still removes it from the list and moves it to category 9.